The play-detail screen's presenter contract no longer matches how the screen and its implementation use it. The activity calls the presenter by names the abstract class does not declare, such as getCurrentMedia and getTrendLogBean. Several signatures also claim values are never null when in practice they can be: the up-next helper, the item pool, the rank tag and the star binding. The contract should declare the names and nullability that callers actually rely on. It should also cover the setup, loading, like, gift and event steps the screen drives, so the presenter and activity compile and agree again.

Today the abstract PlayDetailPresenter declares methods like getPlayer, getTrendLog, setCurrentPlayer, refresh, onNewIntent, canFollow and getAdapter. The activity already calls presenter().getCurrentMedia() and presenter().getTrendLogBean() when building the repost dialog and when setting the like state. Neither name exists on the abstract class. The contract has drifted from its callers, and the fix belongs in the contract rather than in every call site.

I'm renaming the declarations to the vocabulary the screen uses. setCurrentPlayer becomes updateMedia, getPlayer becomes getCurrentMedia, refresh becomes reload, and onNewIntent becomes handleIntent. The comment, input and trend-log getters and setters become getCommentPresenter, getCommentInputPresenter, getTrendLogBean and setTrendLogBean. getRecordingIndex becomes getCommentTitlePosition, which says what the index is used for. I could add deprecated aliases alongside the old names, but that keeps two ways to reach the same state. Abstract members force every subclass to implement both. A clean rename is simpler, and the compiler will point at every stale caller.

Nullability needs to be honest. getUpNextPresenter and getItemData can return null when the helpers haven't been built yet. setRankTag should accept null. checkAndShowMedia takes a nullable media and does the check itself, so callers don't have to pre-filter. The star pair becomes updateStar plus bindStar, and bindStar accepts null to mean no star. canFollow turns into isReady, since the check is really about the presenter being ready. The edge cases are the callers of the newly nullable getters: they must use safe calls or fall back rather than assume a value. An early-lifecycle call before the helpers exist should degrade quietly, not crash.

I'm also adding the lifecycle entry points the screen drives, so they stop being ad hoc. initialize is documented as called once from onCreate before the intent is handled, and it builds the comment list, input, up-next and item-pool helpers. The others are loadData, loadExtraData, subscribeEvents, updateIntent, loadRecording, requestRecordingInfo, toggleLike, handleGiftResult and isLoading. Several other things probably need matching work. The concrete presenter must implement all of these, and the activity should call initialize before handleIntent. PlayDetailView is gaining onMediaChanged and isCollabAvailable and relaxing showError to a nullable message. PlaybackMedia needs accessors like isLiked and isAvailable that these paths read. Any other subclass or test double of the presenter will stop compiling until it is updated, which is intended.

Tests should pin down a few things. A minimal test subclass must compile against the new contract with no leftover old names. The activity should call initialize exactly once and before handleIntent on create. getUpNextPresenter and getItemData returning null must not crash the screen. bindStar(null) and setRankTag(null) should be accepted without error. The like state shown by setLoading should follow getCurrentMedia()?.isLiked() and treat a missing media as unliked.